The dashboard screen no longer builds against the reworked endpoint and networking layer. It still uses the old endpoint names for collecting the daily bonus and for submitting a referral code. It also shows the install snackbar through an unclear call rather than the normal show method. The daily bonus bottom sheet gets an empty listener that tells it nothing, so it has no way to reach the dashboard that collects the bonus or to close itself. Bring the dashboard in line with the rest of the app, and give the bonus sheet a usable way back.

`collectDailyBonus` builds its `GetRequest` from `ApiEndpoints.collectBonusUrl`. The referral path builds its `PostRequest` from `ApiEndpoints.referByUrl`. Elsewhere in the app the endpoint constants are moving to new names: the profile, withdraw and news screens now use `profileUrl`, `withdrawV2Url`, `newsCategoriesUrl`, and `buildUrl("")` where they used the base URL. The names this activity uses probably no longer exist. I'll point the two calls at `collectDailyBonusUrl` and `refCodeUrl`. The request setup stays as it is, including the `refBy` param with its trimmed value. I still need to confirm those two fields exist in `ApiEndpoints` and resolve to the same paths as before. Otherwise the bonus or referral request would go to the wrong place without any error.

The snackbar in the install prompt ends with `snackbar.l()`, and I can't tell what that name means. I'll call `show()` so the intent is plain. The action-text colour setup before it stays the same.

For the daily bonus sheet, `showDailyBonusDialog` currently passes an empty anonymous `OnBsdClickListener` that captures nothing useful. I'll replace it with a small named static class, `DashBoardBonusListener`. It holds the `DashBoardActivity` and the `DailyBonusBSDFragment` it was made for, so the sheet can get back to the activity that collects and to itself to dismiss. A static class with explicit fields seems better than another anonymous inner class because the references it keeps are visible. The listener is still set after `bsheet.show`, as now.

The new class has no method bodies. I need to check what `OnBsdClickListener` declares; if it has abstract methods, they must be implemented here. A test should check that showing the dialog attaches a listener whose fields refer to this activity and to that sheet. It should also check that the bonus and referral requests use the renamed endpoints.